A user stored without roles, as a bare hash, makes the role lookup and login fail with an exception instead of yielding empty roles. Basic-auth logins whose password contains a colon are also rejected. Both cases should work: missing roles read as empty, and colon-containing passwords accepted intact.

In `getRolesByUserName` I destructure `split(",", limit = 2)` into two parts. When the stored row is just the hash with no comma, the list has one element and the destructuring's `component2` throws. I want an empty string for "no roles" rather than null, because null already means "no such user". `getOrElse(1) { "" }` gives exactly that without a separate size check. The account service indexes `[1]` on the same row in two places, so it needs the same fallback, and its comment should say that a roleless user is stored as the bare hash.

The Basic-auth decoder splits the decoded `username:password` on every colon, so a password such as `a:b` yields three parts and trips `require(values.size == 2)`. Splitting with `limit = 2` treats only the first colon as the separator and leaves the rest inside the password. Input with no colon still fails the `require`, and `user:` still yields an empty password. Tests should cover a roleless row returning "", a multi-role row keeping its commas, and a password with several colons decoding intact.